The composable content lambdas, such as SliderSettingContent, implement the unclear three-argument interface `nwx` and expose their body through a method named `a`. Anything that expects a standard Kotlin three-argument function can't call them directly. They should behave as ordinary Kotlin `Function3` lambdas.

SliderSettingContent implements `nwx` and puts its body in `a(p1, p2, p3)`. That body casts p1 to MaskPickerState, p2 to Composer and p3 to the changed-flags int. The interface is an unclear three-argument type, so passing this object where a `kotlin.jvm.functions.Function3` is expected would need an adapter. ComposeLambda6 already has that kind of forwarding `a` that only calls `invoke`. I could keep `nwx` and add adapters, but that adds an extra layer. The cleaner fix is to implement `Function3` directly and rename `a` to `invoke`, leaving the body as it is.

This has to land together with every other `nwx` implementer: LabelText, SizedIconContent, CtaButton, gbr, hmz, ComposeLambda6 (where the forwarder goes), and others. Callers that invoke `.a(...)` on these objects also probably need to move to `invoke`, and that still needs a look. A test should check that invoking through `Function3` runs the same body with the same argument order and returns `Unit`.